Two kinds of link lead nowhere useful today. When MainActivity is asked to show a web page (the open-URL and referral links), nothing opens, or at least not a page with its own title. And on a second-level list, such as the articles list, tapping an article or video does not open it as a proper screen of its own. Web pages should open as their own screen, showing the given title and carrying the usual language parameters unless they opt out. Articles or videos tapped in a list should open as full screens, just as they do when opened directly.

SecondMainActivity builds its page from the intent in pageUrl. It loads one of the asset pages under second/: the player, an article, a video list or search. It then appends either getUrlParameters or buildLangParams, depending on whether the URL already has a query. Its WebViewClient intercepts only the favourite link and returns false for everything else. So when a list page navigates to player.html or article.html, the new page probably loads inside the same WebView. That page has no language parameters, no remembered recent video, and no code/title/channel extras for the favourite link to use. MainActivity, meanwhile, has no handling for an intent whose "fragment" is "webview".

For the web page case, I want MainActivity to forward such an intent unchanged to SecondMainActivity. SecondMainActivity then treats a "webview" fragment as a plain URL taken from the "args" bundle. The same bundle carries "title" and "params". When args are present, I set R.style.WebPageTheme and the title before super.onCreate, because the theme has to be in place before the window is built. I also use HomeWebViewClient instead of the asset-page client, since these are outside pages and should probably get the home screen's link handling rather than the favourite hook. Parameters are appended unless "params" is explicitly false, so pages that must load untouched keep their exact URL. The existing "?" check still chooses between the full parameters and the language-only ones.

For taps inside asset pages, I could let the WebView keep navigating in place and patch the parameters onto the URL. But that would skip rememberRecentVideo and leave the favourite link with the wrong extras. Instead I intercept player.html and article.html under the second/ asset path and start a new SecondMainActivity. It gets the matching playerfragment or articlefragment flag, plus every query parameter copied as a string extra. The new screen then goes through the normal path: pageUrl rebuilds the URL with the parameters appended, and a player records the video. Other links keep returning false.

There are edge cases. Intents without args must keep their theme, title, client and parameters as before, so those new branches are gated on args being non-null. The "params" default matters: an absent key has to mean "append". Query parameter names are copied verbatim, so the article page's "id" and the player's "code", "title" and "channel" arrive under the names pageUrl and rememberRecentVideo already read. The class comment should describe the web page screen and the open-as-own-screen behaviour.

Tests should start from the articles deep link and check that the list loads article.html with the language parameters. Then, calling shouldOverrideUrlLoading with an article link should return true and start an intent flagged articlefragment, and that intent should load the article with the id and parameters. For the open-URL and referral links, tests should check the loaded URL, with parameters added to a URL that has a query, to one that has none, and not at all when a page opts out. They should also check that the screen title comes from args.